When the device is rotated while the mobile operator picker sheet is open on the top-up alias form in quick payments, the system brings the sheet back after recreation. But the recreated sheet no longer has anything to report a picked operator to, so tapping an operator does nothing useful and the user is left with a broken picker. The sheet should simply be gone after a rotation. The user can reopen it from the providers field, and then it works normally. A regression test should cover rotating with the sheet open.

Today TaeProvidersDialog, a BottomSheetDialogFragment, fills its list in onActivityCreated by calling populateOperators. It relies on the inflated view and the arguments bundle, and on a listener that the opening form hands it. When the activity is recreated, the fragment manager restores the sheet by tag with its arguments, but the listener is not part of saved state. So the restored sheet shows operators whose taps go nowhere. A bundle cannot carry a callback object, which is the root of it.

I could try to reattach the listener after recreation, for example by having the add-alias form find the restored sheet by tag and rewire it. That spreads knowledge of the sheet across the form and depends on the form itself being restored first and in the right state. Closing the sheet is simpler and honest. The user loses nothing they can't redo with one tap. So in onActivityCreated, if savedInstanceState is non-null, the sheet dismisses itself and returns before populateOperators runs. A sheet opened fresh always has a null savedInstanceState, so the normal path stays as it is.

The tests in QuickPaymentsAliasTest currently open the hub through QuickPaymentsTest.openHub(user), which hands back only the activity. That gives me no way to rotate it. I'll build LanreLixActivity myself with Robolectric.buildActivity, using the same intent extra GO_TO_QUICK_PAYMENTS. I'll keep the ActivityController in a field and settle the stub server twice, as the home-style open does. I should probably double-check that this still mirrors what QuickPaymentsTest.openHub does, so the existing test keeps its meaning.

The existing test, topUpAliasIsMadeWithTheOperatorPlanAndAmountPickers, already walks through these steps: tap the add-alias card under "Recargas", wait for AddAliasFragment, type a phone, and touch the providers field to open the operator sheet. I'll pull that into a helper that returns the form, so the old test and the new one share it. A second helper takes a fragment tag, asserts the tag is shown, calls recreate on the controller, and settles. It then asserts that the recreated activity's support fragment manager finds no fragment under that tag. The helper is generic on the tag, so other sheets can reuse it later.

The new test, rotatingWithTheOperatorSheetOpenClosesIt, opens the hub, opens the operator sheet, and rotates while expecting TaeProvidersDialog to be absent. It pins down the exact symptom: after recreation, no restored sheet is left hanging. The existing alias test still has to pass unchanged through the shared helper, and it checks that a freshly opened sheet still populates and delivers "Telcel" to the form. One edge case to keep in mind is that dismiss runs during onActivityCreated of a restored fragment. After the settle, findFragmentByTag should return null, and the test asserts exactly that.